Several story test classes each carry their own copy of the same view-tree helpers: finding a shown TextView by its text, tapping it via its nearest clickable ancestor, and waiting for text to appear. The circle fragment-group test keeps one such copy. These copies drift. For example, one matches text after trimming and another does not. The circle fragment-group test should use the shared test support helpers instead of its own copy, so that every screen's tests find, tap and wait for text the same way.

Right now the circle fragment-group test defines a private `tap(View, String)` and a private `find(View, String)`. `find` walks visible views depth-first and returns the first TextView whose text exactly equals the target. `tap` calls `StoryTestSupport.visibleTexts(root)` first, throws "not shown: " plus the text if nothing is found, and otherwise climbs parents until it reaches one with click listeners and clicks it. `waitFor` polls `texts(activity).contains(text)` through `StoryTestSupport.waitUntil`. The circle detail test has the same `find`/`tap` pair, and the detail activity test has its own `findText`, which trims.

I am lifting `findText` and `tap(View, String)` into `StoryTestSupport` and making the public `tap(Activity, …)` and `tap(Dialog, …)` here delegate to it with the decor view. `waitFor` here becomes a call to `StoryTestSupport.waitFor` on the decor view. I still need to confirm that a root-view `waitFor` exists there with the same contains-text semantics. The circle detail test gets the same treatment, and its `row` helper moves onto `findText`. Leaving the copies in place would be simpler, but the inconsistency would remain.

One behavioural edge: the shared `findText` compares trimmed text, so a label with surrounding whitespace now matches where the old exact `find` here would not. I think that is harmless and closer to what the user sees. The climb to a clickable parent keeps its old behaviour of failing if no ancestor has a listener. The unused `ViewGroup` and `TextView` imports go. Existing tests in this class should pass unchanged, which is the check that the delegation preserves tapping and waiting.